The output tab does not bring back the "increment core" and "increment suffix" checkboxes properly from the last session. Whatever was saved for one shows up on the other. Each checkbox should restore its own saved state, so users' naming settings persist as they left them.

In initialize, tabOutputController restores its naming options from preferences. The prefix checkbox reads PREFIXITERATE, and chkFilenameAsCore reads CORENAME. But chkIncrementCore reads SUFFIXITERATE and chkIncrementSuffix reads COREITERATE. That is a plain swap. If a user ticks only core incrementing and restarts, the suffix box comes back ticked instead. The fix is to have each checkbox read its own key: COREITERATE for core, SUFFIXITERATE for suffix. Both keep the default of false.

I still need to check the code that writes these preferences. If the saving side swapped the keys too, the two errors may have cancelled each other out, and fixing only the read side would break that. Existing stored values would then come back under the wrong checkbox once after the fix. A test should set COREITERATE true and SUFFIXITERATE false, then assert that only chkIncrementCore is selected. It should also check the reverse case and a full save-then-restore round trip.